The comments above the two `surface` wrappers explain their missing arguments as something a build tool removed. They should instead say what each wrapper does: which argument it leaves out and what value it passes in its place. Readers need the calling contract, not an account of how it came about.

Both `surface` functions forward to static targets found through `MethodHandles.publicLookup().findStatic`. These are `CLICKABLE_SURFACE` for the click variant and `SURFACE` for the plain one. The clickable one does not accept `$changed1`, the content's flags, and passes 0 (undecided). The plain one does not accept `border`, parameter 6, which every caller leaves at its default, and passes null with its `$default` bit set. The code already does this. Only the comments are off, because they frame it as "R8 dropped" something. That describes an origin, not the contract a caller relies on.

I'll reword both comments in the present tense, in terms of what the bridge takes and what it passes. The `$default` bit detail stays, since it matters for correctness. Behaviour doesn't change, so no new test is needed. Any existing test that checks `border` arrives as null with its default bit set should still pass. Other wrappers elsewhere probably carry the same phrasing and still need a look so the wording stays consistent.